In AlbumAdapter, the local holding the album thumbnail view is named after its type (appCompatImageView) and not after what it is. That makes the bind code harder to read. Rename it to say what it holds, without changing behaviour.

When an album item's list is not empty, the bind code takes binding.albumsSelectItemThumbNail into a local called appCompatImageView. It null-checks that local with Intrinsics.checkNotNullExpressionValue and passes it to ThumbnailLoader.loadThumbnail together with the first list entry. The name only repeats the type and says nothing about the view's role. A nearby reader has to scroll back to the assignment to see that it is the thumbnail. I'm renaming it to thumbnailView and keeping the type as it is. Inlining the binding field would also work, but it would drop the explicit not-null check, which I want to keep as is.

The string passed to checkNotNullExpressionValue is a message label, not a variable reference, so it stays "albumsSelectItemThumbNail". The empty-list branch that uses Glide with the placeholder drawables is untouched. Nothing outside this local's scope refers to it. No test is needed beyond the existing behaviour: a non-empty album still loads its first item's thumbnail.